The provider factories in the services module implement an opaque interface, `lk.b_2`, and take their dependencies as `kl.a_2` handles. They null-check provided values through an equally cryptic `lk.d_2.d`. Nobody reading them can tell what contract they satisfy, and they do not match the standard dependency-injection runtime types used elsewhere. They should use those standard types: the regular factory interface, the standard provider type for inputs, and the runtime's null check for provides methods. That makes the factories readable, consistent and maintainable.

SyncFactory supplies a PurchaseAnalyst through ServicesModule.createPurchaseAnalyst from an Application, a CancelStorage and an AnalyticsTracker. Today it implements `lk.b_2<PurchaseAnalyst>` and stores three `kl.a_2` handles. Its static `provideSync` wraps the module result in `lk.d_2.d`. What those names mean is unclear from the code alone. By their usage they play the roles of factory interface, provider and not-null check.

The plan is to switch to the standard runtime types. The class implements `dagger.internal.Factory`. The fields, the constructor and the static `create` take `javax.inject.Provider`. `provideSync` returns through `Preconditions.checkNotNullFromProvides`. The same swap applies across the sibling factories: ViewModelFactory, AnalyticsFactory, LoggerFactory, CrashReporterFactory, ConfigFactory and probably others. Callers such as SyncManagerFactory and ViewModelFactory then pass `Provider` instances consistently.

I could keep `lk.b_2` and `kl.a_2` and only rename or alias them. That would still leave a private copy of the contract beside the real runtime. Using the library types directly is simpler. The `get()` body, the field names and the `create` signature shape all stay the same, so call sites change only in the type they pass.

I need to confirm two things:
- The `Provider` handed in by the generated component is really `javax.inject.Provider`, and nothing still hands in the old `kl.a_2`.
- The dagger runtime dependency is on the build path.

A test should build SyncFactory with providers for all three inputs and check that `get()` returns the module's PurchaseAnalyst. It should also check that a null return from `createPurchaseAnalyst` still fails. I still need to confirm that `lk.d_2.d` threw on null, so the same kind of failure occurs after the switch.